TimelineFragment implements a timeline-specific callback interface, TimelineFragmentCallback. It should instead implement the shared chat event listener from the com.yy.huanju.imchat package. The chat layer can then deliver its events to this fragment the same way it does to other chat screens, with no separate timeline-only contract to maintain.

Right now TimelineFragment extends BaseFragment and implements TimelineFragmentCallback, imported from app.main.core.timeline. I want it to implement ChatEventListener from com.yy.huanju.imchat, so the fragment hears chat events through the same listener type the chat module probably uses for other screens. The simplest route is to switch the supertype and its import. I don't want a wrapper object or keep both interfaces, which would leave two contracts to keep in sync.

I still need to check a few things. The fragment's override methods have to match ChatEventListener's member names and signatures, and any member that was only on the old callback must have its override dropped or moved. Every caller that casts to or registers the fragment as TimelineFragmentCallback must move to the new type. I also need to confirm whether the old interface file can be deleted. A test should pin down that chat events reach the fragment when it is registered as a ChatEventListener.